Opening the player screen freezes the UI while the surah list downloads, because the screen waits for the network before it appears. On a slow connection the app looks hung and can trip "not responding". The screen should open at once, and the list and controls should fill in once the download finishes. There are also some playback problems. A player that fails keeps its native resources. The status says "playing" after buffering ends even when the user has paused. And when starting a prepared track fails, the error is shown but the status then still flips to playing.

Right now `onCreate` calls `loadPlaylist`, which first calls `loadSurahs`. That method turns on a permit-all StrictMode policy so the XML download can run on the main thread without throwing `NetworkOnMainThreadException`. Its own comment says `onCreate` blocks until the parse completes. `setupListClick` and `setupControls` run only after that. So the whole screen waits on the host, and a slow host means a frozen UI.

I want the download off the UI thread, and everything that touches views back on it. I'll take the `loadSurahs` call out of `loadPlaylist`. `onCreate` will start a plain `Thread` that runs `loadSurahs`, and then uses `runOnUiThread` to run `loadPlaylist`, `setupListClick` and `setupControls` in that order. The order matters because the controls index into `surahs`, which `loadPlaylist` builds from `surahList`. Posting through the UI message queue also means the list filled on the worker thread is visible when the UI thread reads it. An AsyncTask or an executor would also work, but a bare thread plus `runOnUiThread` is the smallest step from what is there. The StrictMode call can stay in `loadSurahs`. The policy is per thread, so now it only loosens the worker thread, and I'll reword the comment to say that. One thing still needs a look: what happens if the activity finishes before the download returns. The posted runnable would then touch views of a dead activity. Until `setupControls` runs, the buttons have no listeners, so early taps probably do nothing.

While I'm in here, I'll fix three playback issues. In `onError` the player is reset and the field is nulled, but `release()` is never called, so each failure leaks a native player. I'll add the release after reset. In `onInfo`, `MEDIA_INFO_BUFFERING_END` always shows the playing status and clears the saved position. If the user paused during buffering, that is wrong. When the player is not playing, I'll only hide the spinner and leave. In `onPrepared`, a failing `start()` calls `onError`, but the code then carries on to set the total time and the playing status. By then `onError` has nulled the field and reported the failure. A `return` after the `onError` call stops that.

The tests have to change with this. Since the list now arrives later, the setup in the test suite must drive the main looper until `listViewP` has an adapter, with a bounded wait. The standalone start helper that prints the rows should use the same wait.

One new test should stand in for a slow host: a socket that accepts the connection but holds back its reply. It checks that the activity finishes building with no adapter on the list yet. Then it sends the playlist and checks that four rows show up. Another test should pass `onPrepared` a player whose `start` throws. It checks that the dialog says "Impossible de lire cette surate." and that the status ends as stopped ("arrêté") rather than playing.